The VodRepository interface declares its reads and writes with the opaque types u_2 and b_2 from a package named uu. Its own doc comment has to talk in those names. That makes the contract hard to read and hard to implement. The interface should expose the standard RxJava types, Single for reads and Completable for writes, matching the loaders and player code that use it.

Today every method on VodRepository returns either u_2 or b_2. fetchVodInfo, fetchPlaylistVods, fetchVodDetails and fetchSeasonVods return u_2. clearCache, saveProgress and markEpisodeWatched return b_2. Judging by how VodPlayerImpl and LocalPlayerConfigRepo use them (the `p { }` factory, scheduler operators, BUFFER backpressure), u_2 behaves as RxJava's Single, b_2 as Completable, and a_2 as BackpressureStrategy. The names themselves are unclear. I'm swapping to io.reactivex.Single and io.reactivex.Completable across the related interfaces and implementations at once. VodLoader, RepositoryVodLoader, PlayerConfigProvider, PlayerConfigRepo, ConfigApi, FavoritesApi and VodPlayerImpl all move together. If only some of them changed, the signatures across the codebase would disagree.

In this interface only the imports, the KDoc wording and the return types change. Method names, parameters and the progress-unit comment stay as they are. Anything implementing VodRepository, such as the real repository and any fakes, probably still needs updating, and I'll need to check those. The operator calls like .z, .A and .j keep their current names, so this is purely a type rename. The build compiling against io.reactivex is the real check. A simple test should confirm RepositoryVodLoader still delegates to fetchVodInfo and passes the Single through unchanged.